Several dialog launchers have names that do not say what they show. For example, "showExtraDialog" actually opens the version/feature dialog and "showLiveModelDialog" opens the cast dialog. Callers misread them. The launchers should be renamed after what they display, and every call site updated, so the code reads honestly.

In HomeActivity, two places call DialogLauncher. The device check path, when SettingsStore.isDeviceCheckDisabled is false and DeviceInfo.needsWarning is true, calls showExtraDialog. That method actually presents the version/feature dialog, the same one SettingsFragment opens from onVersionClick. The cast menu item calls showLiveModelDialog with a null cast item. It does this only when no FavouriteChannelsFragment instance exists or that instance is not casting, and in either case it returns true. Despite the name, that dialog is the cast dialog; LiveActivity passes it a castItemModel.

I want to rename both to describe what they open, showVersionFeatureDialog and showCastDialog, rather than adding comments beside the vague names. Call sites in SettingsFragment and LiveActivity have to follow in the same change, or the build breaks. Since this is a pure rename, behaviour must not shift. The condition and the true return around the cast call stay as they are. A test should pin down that the cast menu still opens the cast dialog and the device warning still shows the version dialog.